In the overall search list, a second load-more that arrives while a page is still being fetched starts a duplicate page request, so the same page can be appended twice. Only one page should load per pending request, giving 40 results after two quick triggers, not more.

Today, in BaseListActivity's handler runnable, the branch taken when hasMore is true clears the loading flag to false before calling pullDownView.setLoadState and loadNextPage. That drops the guard at the moment the next page request goes out. A second onLoadMore that arrives before that page is answered probably sees loading as false and starts another loadNextPage, so the page is fetched and appended twice. My fix is to stop clearing the flag there and leave loading set while the request is in flight. I expect the completion path to reset it when results come in, though that still needs a look so later pages don't stall.

The test seeds rows in CP_Product_Info so that a search for 苹果 spans several pages. It checks that the first page holds 20 items, calls onLoadMore twice in a row, waits for isSearching to clear and for background work to end, and asserts exactly 40 items.